On the timetable, tapping the lesson that is about to start opens a dialog with an "enter class" action, but choosing it does not reliably lead into the classroom. Entering should ask for microphone and camera access from the main screen and, once both are allowed, open the group classroom for that lesson, carrying the lesson's details such as the teacher's name. This is the main path a student takes to attend a lesson, so it needs to work and be covered by a test alongside the existing timetable scenarios.

The main activity's `onMessage` handler reacts to event code 3000 by ending the session and to 3002 by showing the leave menu; per its own comment, any other event is ignored. The "enter class" tap in the lesson dialog probably reaches the activity as an event, and if that is 3029 it currently falls through. The activity also does not override `onRequestPermissionsResult`, so even when the timetable fragment asks for microphone and camera access through the activity, the grant never reaches the code that would open the classroom.

I want the activity to handle code 3029 with success by asking the class fragment to check the enter-class permissions, passing itself as the host, and to forward every permission result to that fragment after calling super. Requesting through the activity is what the fragment already seems to expect, so routing rather than moving the request into a dialog callback keeps one place that decides when the classroom opens. I still need to check that the fragment's result handler filters by its own request code, since every result the activity gets will now be handed over, and that a denied permission leaves the student on the timetable instead of opening the classroom.

The test should open the timetable, click the content of the "Unit 5: Family" row, tap `text_enter_class` in the latest dialog, and assert that the first permission asked for is `RECORD_AUDIO`. It then feeds back a grant for both requested permissions through the activity's `onRequestPermissionsResult` with the recorded request code, waits for a started activity, and checks that it is `GroupClassActivity` with `teacherName` set to "Anna Reed". That pins down the event routing, the permission order and the extras handed to the classroom, and the class comment should list C2 with the other timetable cases.